The Summary screen loses its Positive/Negative/Total tag tabs when its view is rebuilt while the home screen is still alive. This happens when the Summary tab is detached and attached again, or after a few screen rotations. After that, tapping Summary and then Positive shows nothing where the tag list should be, or the wrong inner pages turn up. A swipe animation cut off by a rotation can also fail once the Summary view is gone. Whenever Summary's view comes back, its tabs should return and work as before, so users do not face a blank or broken summary.

SummaryFragment keeps its Total, Positive and Negative pages as nested fragments tagged "summary_fragment_" plus the tab number. Right now it looks them up, hides them and adds them through getFragmentManager(), which is the activity's manager and not the fragment's own. So the inner pages are siblings of the tab fragment and not its children. When the Summary fragment is detached and attached again, its view is destroyed and rebuilt, but the inner fragments in the activity manager still point at containers in the old view. Lookups on recreation then find stale fragments that are no longer attached to the new hierarchy, and the tag list never shows. The fix is to use getChildFragmentManager() throughout, both in the restore block that fills the fragments map and hides restored children, and in selectTab's transaction. The child manager's lifecycle follows the fragment's view, so the inner pages come back with it.

I considered keeping the activity manager and re-adding or replacing the children on each onCreateView. That fights the framework and risks duplicates, which the existing comment already warns about. Child fragments are the intended tool for nested fragments.

With the children now tied to Summary, they can be saved while Summary has no view. That happens when the activity is recreated while the tab is detached. SummaryDetailsFragment.onSaveInstanceState reads carousel.getSelectedItemPosition(), so it would throw when the carousel is null. In that case it should save the restored carouselPosition field. Likewise, the snap animation's runnable calls getView().post(this) when the old animation has finished. If the view was destroyed mid-animation, for example by a rotation during the tag box snap, getView() is null. The animation should just stop then.

The test should pin down three things. First, after Summary then Positive, a detach and attach of tab 2 still leaves R.id.tag_list shown. Second, a sequence of a swipe-button down/up followed by a rotation doesn't crash. Third, two more rotations with Summary detached, then re-attaching, clicking Summary and Positive, still shows the tag list. Rotation can be done by recreating through the shadow activity's controller, fetched by reflection, with home reassigned to the new instance. The summarySide helper must now search tab(2)'s child fragment manager, since the inner pages no longer live in the activity's manager. Other tests that reach inner Summary fragments probably need the same look.